The drawer's item click handler only works when the list is backed by one specific custom adapter. The cast ties the class to that adapter for no real gain. It should open an entry's app source for any adapter whose items are app entries. This makes the drawer easier to rework, and it fits a wider cleanup of lint-style issues.

Right now `onItemClick` casts `parent.getAdapter()` to `AppListAdapter`, then calls `getItem(position)`, then casts the result to `AppEntry`. It uses that entry's `getAppSrc()` to launch an ACTION_VIEW intent. The cast to the adapter does nothing useful, because `getItem` is already part of the base `Adapter` interface. All it does is create a hard dependency on the concrete adapter class, plus an extra import. I'll call `getItem` directly on the adapter and drop the import.

I'm keeping the cast to `AppEntry`. If some adapter returns a different item type, the failure still happens there, as it does now. Behaviour with the current adapter should not change. I'm not adding a header or footer offset check, since that concern is the same before and after this fix.

A test should click a drawer item and check that the intent's data URI matches that entry's `getAppSrc()`. Ideally it also does this with a plain adapter whose items are `AppEntry` objects.